The bottom sheets configure BottomSheetBehavior through one-letter aliases (J, C, s) defined in an extension file. No one reading the sheet setup can tell what it does without looking them up. Each call should read under Material's own property and method names, with unchanged behaviour.

The programme sheet sets up its behavior through extension members with opaque names. J is a Boolean property that delegates to skipCollapsed. C(peekHeight) calls setPeekHeight. s(callback) calls addBottomSheetCallback. Each is a thin pass-through with no extra logic, so it only hides intent. The comments in the extension file already have to explain what J and C mean. The cleanest fix is to drop the three aliases from the extension file and write skipCollapsed, peekHeight and addBottomSheetCallback directly. I'm not adding better-named wrappers, because Material's own names are already clear. The analytics helper trackOverlay in that file stays, and its header comment needs trimming.

Removing the aliases breaks every caller. UpsellWithListBottomSheet uses C(dpToPx(600)) and becomes a peekHeight assignment. I still need a project-wide search for other uses of J, C and s on a behavior. Behaviour must not change: the same dp values, the same expanded start state, the same callback. A compile plus a quick check that the sheets open expanded and fire their callback should be enough.